The fields on LoginSessionState have misleading names. The user token is stored as lastLoginPassword, and the mobile number is stored as signature. Other fields are similar: the user id is lastActiveTime and the active status is currentLoginType. Readers then pass the wrong-looking values around, including into the JS bridges. The fields should carry names that say what they hold, so the login and bridge code can be read correctly.

In JSbridge, the constructor hands JSBridgeBase the session's lastLoginPassword as the token argument and its signature as the mobile argument. LoginUtils fills those fields from bean.getUserToken() and bean.getMobile(). So the values are right, but the names lie. The same mismatch runs through the rest of the session state. lastActiveTime holds the userId, currentLoginType holds the active status, customerServiceEnabled holds whether the user agreed to the agreement, and pendingRoute holds the buoy. I'm renaming the fields on LoginSessionState itself rather than adding accessors or comments. Renaming keeps a single source of truth, and the compiler then finds every reader.

Every reference has to move together. That covers JSbridge, FloatJsBridge, LoginCallbackHandler (the activation switch, the antiStart arguments and the privacy check), LoginUtils and LoginManager's binding token. Further readers probably exist and still need a look. Behaviour must not change: argument order into JSBridgeBase and antiStart stays the same. A test should check that after login the bridge still receives the user token and the mobile number in the same positions. It should also check that activeStatus -1 and 1 still go straight to handleActivationState, as currentLoginType did before.